The page-jump action stores its current-page holder under the text-selection `OffsetProvider` type. That type has nothing to do with paging. The holder is really a Compose `MutableState`, and the screen that builds the action already passes one. The action's field and parameter should use that type, so the code reads truthfully and the two sides type-check against each other.

`PageJumpAction` keeps the pager, the view model, a page key, a mode and `pageIndexState`. Mode 0 steps the pager one page back, and any other mode steps it one page forward. `pageIndexState` is typed as `androidx.compose.foundation.text.selection.OffsetProvider`, which is a text-selection type and does not fit here. The Compose lambda that builds this action is moving its `pageCount` holder to `MutableState` and calls `getValue()` on it to decide whether the pager shows. The action should therefore take `MutableState` as well, or the two will not line up.

Casting at the call site would only hide the mismatch, so I change the declared type in three places: the field, the constructor parameter and the local in `execute()`. I swap the import and leave the logic as it is. The parameter is still named `offsetProvider`, which I can rename later. I still need to check the other builders of `PageJumpAction`. A test should pin down that mode 0 moves back, other modes move forward, and the state value is read and written as a number.